BasicBLEConnection takes the wrong lock when it notifies its BLE callback observers. Observers can be added or removed while a callback is being delivered, which risks concurrent-modification failures. It also still pulls GattUtil from the old ble utils package, which no longer matches where that utility lives.

In postBleCallObserver I synchronize on connectionObservers but then iterate callBackObservers. The monitor being held does not protect the collection being walked. Any code that adds or removes callback observers while holding the callBackObservers lock can change the list mid-iteration. I'd check the register and unregister methods to confirm they lock on callBackObservers. If they do, that is probably where a ConcurrentModificationException or a missed observer would come from. The fix is to lock on callBackObservers, which makes iteration and mutation share one monitor. I prefer this to switching to a copy-on-write list, because it keeps the locking pattern the connection observers presumably already use. Delivering the callback under the lock stays as it is.

Separately, GattUtil now lives under com.android.mt.watch.utils, so the import has to point there. I still need to check that other files importing the old package are updated too.

A test should register a callback observer from another thread while callbacks are being posted, and assert that no exception is thrown and every observer gets notified.